The message type carried in field 28 of GameServiceMessage, the table-players reply, has the opaque name Part28Data. That makes the code that lists a table's players hard to read and maintain. It should have a descriptive name that says what it holds: the list of players at a table.

GameServiceMessage declares part28 as Part28Data and, when parsing tag 226, builds a Part28Data and reads it with input.readMessage. TableListConnector sends a request with part27 set to a Field5Message carrying the tableId. It asks sendRequest for a Part28Data and then walks response.result and response.players to build IPlayerInfo entries from SpectatorInfo items. So the type is the response listing a table's players, and the name Part28Data says nothing about that. I am renaming it to TablePlayersResponse rather than adding a wrapper or alias, because a plain rename keeps the wire format and field layout as they are.

The class itself has to be renamed, probably in its own file. The field declaration, the tag 226 parse branch and the sendRequest call also need updating. Any other reference to Part28Data, such as serialization or size code, still needs checking. A test should parse a message containing tag 226 and confirm that hasPart28 is set and that players and result come through unchanged.